The helper that turns a field key into the suffix of a getter name has an unclear name, DtuoF, so it is hard to tell what the reflection-based chart and data code is doing. Every caller should use a descriptive name for it, with the lookup results unchanged.

Right now the chart code in this activity builds getter names by reflection as "get" + DownLineUtils.DtuoF(key). It then invokes the getter to pull a List<Double> that is indexed like the timestamps. The name DtuoF says nothing about what it does. The comments around these calls say the key becomes a getter name, and one comment mentions camel case and replacing the first letter, so the function probably upper-cases the key's first character, maybe after a camel-case step. I want its name to say that, and the rename needs to reach every call site in the project, not only here. That includes InverHoriActivity, EPMDetailActivity, BlueGroupUnpackUtils, InverterEPMDetailActivity, InverterDetailActivity, StaBigActivity, and the comments that mention it.

This is a rename only. The behavior has to stay byte-for-byte the same, because a changed result would break the getter lookups without any warning. A failed lookup is caught and drops that point, so a key with no getter fails at every point and leaves its whole series empty. I still need to check whether the body in DownLineUtils does more than capitalize, such as underscore-to-camel handling for keys like "family_load_power". If it does, the new name has to cover that too. A test should run snake_case keys, a single-character key and an already-capitalized key through the function and check the output matches the old one.